Two comments in the blocked-chats list adapter's binding code describe the wrong thing. One says the decoded value is a "payload" when it is the stored icon. The other names getStatus() when the count text comes from getBlockedCount(). Misleading comments slow down anyone maintaining this screen, so both should describe what the code actually reads.

In onBindViewHolder, the row's image comes from BitmapFactory.decodeByteArray applied to getIcon() of the item. If that decodes to null, the row falls back to the first character of the trimmed subject on a background picked for that character. The comment above calls the source "the stored payload", which is vague and suggests some other field. Further down, textBlockedCount is set from getBlockedCount() plus a space plus the txt_cant_notificaciones_bloqueadas string. The comment says the value comes from getStatus(), which this line does not call. Someone trusting that comment would look in the wrong place.

I am only fixing comment text, so the comments name getIcon's "icon" and getBlockedCount(). No behaviour changes, and nothing needs a test. A similar stale comment in the chat screen's paging code, which names the wrong paging-state flag, is getting the same fix alongside this one.